Two small problems in a helper utility class. When `writeFile` fails partway through a write, the output stream is left open, so the file handle leaks. Separately, the collapse animation for a layout stops at a height of 1 pixel instead of 0. That leaves a thin visible sliver where the view should be fully hidden.

Today `writeFile` opens an `OutputStreamWriter` over `openFileOutput` inside a plain try block and calls `close()` only after `write` succeeds. If `write` throws, the catch-Throwable branch shows a long toast, and the writer is never closed. I'm switching to try-with-resources so the writer closes on both the success path and the failure path. This is simpler than adding a finally block with a null check and a nested try around `close()`. The toast-and-swallow behaviour stays as it is. A failure in `close()` itself now also lands in the same catch, which seems fine. One thing to check: try-with-resources needs Java 7 language level, which the project probably already has.

The collapse animator built with `ObjectAnimator.ofInt` runs from `WHICH_LAYOUT.getHeight()` down to 1. Ending at 1 leaves a one-pixel strip. I'm changing the end value to 0. I still need to look at the update listener and the end handling: if anything there treats a height of 0 as special, for example `LayoutParams` reading it oddly or visibility being toggled, it has to be confirmed. A test should check that the layout's height is 0 after the collapse, and that `writeFile` releases the stream when the write throws.